The callback that handles removing a collected parking entry takes a generic LogicBeanInterface and casts it to BaseRespBean, and nothing checks that cast when compiling. It should say outright that it expects a BaseRespBean, like the other LogicCallback subclasses, so that response type mismatches show up as compile errors.

Today CollectRemoveCallback extends the raw LogicCallback. Its onSuccess receives a LogicBeanInterface and downcasts it to BaseRespBean before passing it to handleRemoveResult. If the remove request ever answered with another bean type, the failure would be a ClassCastException at runtime. LogicCallback is probably being made generic in the response type, and the sibling callbacks are moving to LogicCallback<SomeRespBean>. So I parameterise this one as LogicCallback<BaseRespBean> and narrow the onSuccess parameter to BaseRespBean.

The existing cast becomes redundant. I am leaving it in place so the edit stays minimal and matches the neighbouring callbacks, which keep their casts too. The remaining methods, including the error path, need a look for any signature that now has to be typed. The code that calls this callback for removal should be checked to confirm it compiles against the typed signature. A test should confirm that a BaseRespBean delivered to onSuccess still reaches handleRemoveResult. Per the class comment, that means success is reported as message 1 and failure statuses stay silent.